EmailValidationRouter no longer compiles: it still calls preferencesWebViewLauncher.startFrom and homeLauncher.startFrom with the old argument names. The launchers now take context/title/url and context/data/extras. Update the router so the email-validation help page and the return to home work again.

The router opens the validate-email help page by calling preferencesWebViewLauncher.startFrom with activity, urlTitle and urlPath. After success it sets EXTRA_VALIDATE_EMAIL_SUCCESS on the activity's intent and calls homeLauncher.startFrom with activity, deeplinkData and extras. The launchers' parameters are now named context, title and url for the web view, and context, data and extras for home. Because the router passes named arguments, the old names no longer resolve and the file fails to build.

The fix is only to rename the arguments at both call sites. The values stay the same: the activity as context, the resolved title and path strings, and the intent data and extras. I keep named arguments rather than switching to positional ones, because a positional call could silently swap the two strings if the order ever changed. There is no change in behaviour to test. It is enough that the build passes and that the existing routing tests still see the same values reaching each launcher.